The new upgrade screen cannot carry a speaker whose private project has its own product name (for example "Attic_Box") through to the new firmware. It should reach the new firmware the way standard speakers do, so that rebranded devices can be upgraded too.

In DeviceNewUpgradeActivity, when upgradeType is 1, deviceModel is built from deviceInfo.status.modelId, lowercased with the "wiimu." prefix stripped. The comment says this value is compared with the model name the device reports after the reboot. For a stock speaker the model id and model name probably line up after that normalisation. A speaker with its own product name reports something else, such as "Attic_Box", so the comparison probably never matches and the screen does not finish the upgrade. The fix is to build deviceModel from status.modelName, so both sides of the comparison come from the same field. I considered mapping model ids to product names instead, but that table would have to be kept up to date for every private project.

For the test, I give the fake speaker a private project "Attic_Box". I then wait until WAApplication.instance.currentDevice.status.modelName reflects it, so the activity reads the new name and not a stale one. After that I run DeviceNewUpgradeActivity through the existing runsToTheNewFirmware check. The fake speaker probably needs a setPrivateProject method. The standard-speaker and older-firmware tests should still pass.